The org member-management screen still sends its organization calls through the general IM client instance. These calls fetch the org control info and toggle whether a role may create groups, share friend codes, or use robot replies. Organization and alliance operations are moving to the alliance manager, and neighbouring screens such as member add-friend, JaldeRa switching and org profile are being moved the same way. This screen should use that same entry point, so that org features are reached in one place and keep working as the client API is reorganized.

Right now OrgMemManageViewModel calls ImClient.getInstance() for four org-scoped operations: getOrgControlInfo, setCreateGroup, setMemberShareFriendCode and setRobotReply. Each one passes orgId, and the setters also pass checkRole.getTypeValue() and a boolean. Each call sits inside viewModelScope.launch, and its Callback or ResultCallback relaunches on viewModelScope to emit results. The related view models are being switched to ImClient.getAllianceManager() for org and JaldeRa calls such as getJaldeRaByOrgId, applyJaldeRa, getOrgInfo and applyJoinOrg. That makes this file inconsistent with them, and it may stop compiling if these methods are being removed from the instance.

The fix is narrow. At each of the four call sites I swap the receiver to ImClient.getAllianceManager() and keep the arguments and callback bodies unchanged. That leaves the rest of the behaviour as it is. A null AIMOrgControlInfo is still ignored, so observers keep the previous value. Errors are still logged under the "AUIOrgMemManageVM" tag and emitted from a new launch. I could wrap the alliance manager in a local helper or inject it. But the sibling files call ImClient.getAllianceManager() inline, so I follow that pattern rather than adding a new abstraction here. I need to check that the alliance manager exposes all four methods with the same signatures, especially the Int role value and the boolean order. I should also check whether anything else in this file that I haven't checked yet still reaches org methods through getInstance().

A test should mock or fake the alliance manager and confirm four things. fetchOrgControlInfo publishes a non-null result and leaves the previous value on null. Each setter forwards orgId, the role's type value and the flag unchanged. An onError from any setter still leads to the error being logged and an event being emitted.